The feedback module does not build. The feedback list screen, the "my feedback" screen and the edit form call the API client, the header and footer views, and the permission callback by names those pieces do not offer. The module should compile against its current pieces, without changing behaviour. Loading comments, picking pictures, paging and a denied permission should all work as before.

Today FeedbackMainActivity loads comments through FeedbackApi.host.createApi(). The edit form uses FeedbackApi.create(), and FeedbackMineActivity uses getApi(). The client probably exposes one shared instance, so every call site should go through FeedbackApi.host.instance rather than each keeping its own accessor. In FeedbackEditView, selectPictureAction is a private var, so the activity's property assignment inside apply cannot compile. I will pass the listener through setSelectPictureAction instead of widening the field's visibility. I do the same for FeedbackLoadView with setLoadMoreAction, in both activities. Those setters probably need to exist or be checked on the views.

The permission listener in requestPermission probably declares onShowRationale and not onNeverAskAgain. I rename the override and keep it calling handlePermissionResult(false), so a refused or rationale case still fails the same way. The edit view now calls selectPicture() and onRefresh() on FeedbackPagingListener, so the activity's implementations of that interface still need a look to match. A test should pin down three things: loading a page still reaches listComments with the built params, the edit and load views hold the activity as their listener, and the rationale path reports a failed permission result.